The process monitor screen has two display bugs. The "since" duration in each row's status text comes out wrong for long stats periods. The elapsed milliseconds are cut down to an int before they are turned into seconds, so a large value can wrap and show a negative or nonsense time. Also, every row title gets a little smaller each time the list scrolls or refreshes, until the text is unreadably tiny. I want the duration to be right for any stats period. I want the title to be shrunk once to its intended smaller size and then stay that size.

In the status text block, `(int) sinceTime / 1000` casts first and divides second, because the cast binds tighter than the division. If `sinceTime` is a long, as it probably is, any span past about 2^31 ms (roughly 24.8 days) wraps before the division ever happens. The fix is to parenthesise the division so the cast applies to the seconds value, which fits comfortably in an int. The same precedence slip is being fixed in AppDetailActivity, and that comment now says the value is divided before the cast, so both screens should agree.

The shrinking title comes from `getView`. On every call it reads `titleTextView.getTextSize()`, takes 90% of it, converts pixels back to dp and sets the result. A recycled `convertView` already carries the reduced size, so each reuse compounds the reduction. I could store the original size in a field or use a fixed dp value from resources. The smallest change that keeps the current scaling maths is to remember whether this call inflated the view and apply the reduction only then. A freshly inflated view starts from the layout's size, so it shrinks exactly once. Recycled views keep the size they already have, and the formula and its 320 dpi example stay valid.

While here, I am swapping the `Hashtable` that holds `PROC_DETAIL_FOR` and `PROC_DETAIL_FOR_VAL` for a `HashMap`. `Hashtable` throws on null values, and `appName` or `powerUtilized` may be null. Nothing needs its synchronisation. The import goes away with it. A test should push a recycled view through `getView` several times and check that the title size stays equal to the size after the first pass. It should also feed a `sinceTime` above the int range and check that the formatted duration matches the real number of seconds.